Callers that queue and run tasks through ExecutorFactory can't log job steps, ask whether an executor dispatches work or hand it a block. They also can't turn an array of color pairs into a map. They need these as static helpers so they compile and behave consistently.

ExecutorFactory today holds only static helpers such as the padded text formatter, and other call sites probably already expect a few more. I am adding `log(Job, JobKey, String)`. It writes a debug line tagged "TaskRunner", made of the key, the message and the job, and only when `Log.isLoggable` for that tag at DEBUG is true, so nothing prints unless the tag is turned on. `isDispatchNeeded` and `dispatch` just forward to the TaskExecutor. I keep them as thin static wrappers rather than inlining the calls, so callers written against the factory keep working.

`buildMap` turns a ColorPair array into a LinkedHashMap, mapping each `first` to its `second`, so insertion order is kept. A later duplicate key overwrites the earlier value but keeps its first position. It takes an empty array but not a null one. Tests should pin down this order and overwrite behavior, plus that the forwarding methods pass the context and block through unchanged.